Several composable wrapper classes, such as SwitchLambda, and the helpers around them still type their callbacks and their own function interface with the unclear ca.e_2 and ca.a_2 names. They should use the standard Kotlin function types instead, so callers and readers can see plainly what each callback is.

SwitchLambda implements ca.e_2 and stores its click handler, $onClick, as ca.a_2. The constructor takes that same type. The related classes do the same: LabelLambda, SettingsItemContent and ComposableInvoker, and AppUtils methods such as ConfirmAction, NavigationBackHandler and DetailScreen. Nothing in those names says what they are. From how they are used, ca.a_2 is a no-argument callback and ca.e_2 is the two-argument composable invoke. ca.c_2 and ca.f_2 look like the one- and three-argument forms. I map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3.

This has to happen across every file at once. An implementer still typed as ca.e_2 would no longer match call sites that cast to Function2. A constructor taking ca.a_2 would reject a Function0 lambda. The other users still need a look so none is missed. The field layout and the constructor argument order stay the same. A compile across the project, plus one check that a SwitchLambda click still fires its onClick, should be enough.